Notebooks cannot be backed up on their own today. Users need to save one book's folder, along with its metadata (remark, cover colour, page size, page count, starting point, creation time), as a `.bak` archive in the public Documents folder, so it survives uninstall and can be imported again later.

NotebookBackup already holds a context and a cache store and can pull one book's data out of a ZIP with extractBook. It has no way to write that archive for a single book. Callers such as the documents screen have only the book's storage path, which can be null, and its database fields. So I want one suspend entry point that takes exactly those values and returns the written File, or null if anything fails. The null result lets the UI report a failure without catching exceptions. A null path should resolve to `active/<notebookId>` under the user's folder, which matches how active books are laid out.

The multi-step work of zipping the folder, writing metadata and copying to Documents belongs in its own task object that holds a reference back to NotebookBackup. Putting all of it inline would bloat this class. A test should back up a book, then extract it with extractBook and compare the page data and metadata with the source. It should also check that an unusable book folder gives null rather than a partial file.